On the connect-apps screen, repeated chat bot and Technadopt rows are numbered with suffixes like " (2)" and " (3)". The number a row shows depends on the order in which rows happen to get drawn, not on where the row sits in the list. After scrolling down and back up, a row that showed "library (2)" can come back as "library (3)" or higher, so the labels drift. Each repeated row should always show the same number, based on its place among rows of the same type, no matter how the list is scrolled or redrawn.

Right now the adapter keeps two fields, chatBotAddOnOccurrence and techandoptAddOnOccurrence. In onBindViewHolder, for a chat bot or Technadopt row that is not the "add" entry, it appends " (n+1)" when the counter is above zero and then increments the counter. The comment on the fields says they go back to zero only in refreshData and in sortAddOnsByConnectedAndSpecificOrder. RecyclerView rebinds rows as they scroll back into view, so every rebind bumps the counter again. The suffix therefore tracks how many binds have happened since the last reset. That is the drift users see after scrolling.

The fix is to make the number a pure function of position. A small helper, countAddOnsBefore(position, type, addEntityType), walks arrayList from 0 up to but not including position. It counts items whose type matches and whose entity type is not the add entry: "AddTechnadopt" for Technadopt, "AddBot" for chat bots. The bind code assigns the result to the existing counter field and keeps the existing "> 0 then append count+1" logic, so the first real instance still shows the plain name. I drop the increments.

I also considered resetting the counters more often, for example on scroll or in onViewRecycled. That would still depend on bind order, because rows can bind out of sequence when scrolling upward, so it cannot be correct. Caching a precomputed map of position to number would also work, but it would need invalidating on every list change. A linear count per bind is cheap for a list this size and is always consistent with arrayList. I keep the fields rather than turning them into locals so the reset in the sort method still compiles and does nothing harmful. I trim that method's comment so it no longer claims numbering restarts from the first bound row.

Edge cases: null entries in arrayList are skipped, matching the guard elsewhere in the adapter. The add entry is excluded from the count, so an "AddBot" row sitting above real bots does not shift their numbers. Comparing with addEntityType.equals(item.getEntityType()) avoids a failure when entity type is null. getType() is probably never null for stored models, but that is worth a look. Other repeated types, such as lead lines, are handled in their own branches and I leave them alone here.

The test should reproduce the scroll behaviour. It connects a second library, waits for "library (2)" to appear, then scrolls the connect-apps RecyclerView down in small steps and back up, idling between steps. It then asserts that "library (2)" is still present and that "library (3)" is not present once the scrolling ends. That pins numbering to position across rebinds.